When a homework is graded by accuracy but no answer sheet score was ever recorded, the score is still computed as if a sheet existed. This is because the sheet total and student score both default to 0. The sheet-based formula should apply only when a real, positive sheet total is set. Also, after refreshing, the score checkbox state gets clobbered when the score view is redrawn. It should survive the redraw.

Today calculateScoreFromAccuracy and the fill-in path both gate the answer-sheet branch on mAnswerSheetTotalScore >= 0 && mAnswerSheetStudentScore >= 0. Both fields default to 0, so the branch runs almost always. With no sheet recorded, a zero-right/zero-wrong homework shows "0" from mAnswerSheetStudentScore, and otherwise the result blends a phantom 0/0 sheet into the accuracy score. A sheet total of 0 carries no meaning, so I tighten only the total check to > 0. I leave the student score check at >= 0, because a student can legitimately score 0 on a real sheet. I considered a separate "has sheet" flag, but the total being positive already expresses that, and the defaults stay unchanged. The doc comment and the inline comment in the fill path need the same wording fix.

Second, the refresh methods call scoreState() before updateScoreView(). updateScoreView overwrites mActivity.scoreLabel, so the checkbox state is drawn and then lost. I swap the order in both places. Tests should pin down three things. With the default zeros, 3 right and 1 wrong out of 100 gives 75 from plain accuracy. With a 40 total and 30 scored, the sheet formula gives 75. The scoreState result persists after refresh.